The profile screen no longer matches the session, task-launcher and server-callback classes it uses. Those classes now expose their accessors and callbacks under different names, so the profile screen fails to build, and the bill, pay-bill and PIN-result screens fail the same way. The profile screen should build and behave as before. It should read the sign-in marker, check connectivity, request user info and balance, log out, handle server replies and fill its account fields, all through the helpers' current method names. The sign-in thresholds and offline behaviour stay as they are.

Right now `ProfileActivity` calls the session helper through names it no longer has: `getUserId`, `isOnline`, `logout`, `getPhone`, `formatNumber`, `getCredit`, `getBalance`, `getPinCount`, `getPinCountDetail`, `getBonus`, `getWallet` and `getDebt`. It also calls `requestCredit` on the `SharjTaskLauncher`, and it overrides `onResponse` and checks `hasError()` on `ServerResponse`. The helpers now offer these under other names. `isNetworkConnected`, `clearAll`, `getPhoneNumber` and `formatPrice` are on the session. `loadBalance` is on the launcher. `isError` is on the response. The callback is `onServerResponse`. Every call site here has to follow.

The mapping for the account fields needs care, because it is not a simple rename. Each text view has to be paired with the getter that now holds its value. Credit comes from `getCreditRemain` and balance from `getTotalCredit`. The pin count is `getPinAmount` with `getAutoAmount` in parentheses. Bonus is `getPointsRemaining`, wallet is `getCreditIncreaseAmount` and debt is `getTotalConsumedCredit`. The numeric sign-in marker is parsed from `getUsername()` in `onCreate`, `onResume`, the bill-tab listener and the pay-bill listener. `refreshAccountViews` also shows `getUsername()` as the account name, so one accessor ends up feeding both the parsed `points` value and the displayed name. I should check in the session class what that getter really holds, because `Integer.parseInt` throws if it is not numeric. That also applies to the PIN-result screen, which moves to `getOperatorByTid`, `getPriceByTid` and `getPurchaseSuccessCount`.

I could add the old method names back on the helpers as thin aliases and leave the call sites alone. But that keeps two names for each value and hides which field each screen really reads. Updating the callers keeps one vocabulary. The `onServerResponse` override in particular has to match the interface, or replies stop reaching this activity. The `@Override` annotation makes sure a mismatch fails to compile.

The control flow stays the same. `points > 200` still gates the user-info and balance requests in `onResume` and the logout branch in `onClick`. Offline, the screen still only relabels the logout button. Logout still sets `points` to 6 locally. `refreshAccountViews` still shows the "not registered" label when `points < 200`, so the existing mismatch at exactly 200 between that check and the others remains. A reply with an error still leaves the views untouched.

A Robolectric test should open the profile screen with a stored session and confirm that it builds the activity without a parse failure. It should check that a successful server reply fills each text view from the intended getter and that an error reply changes nothing. It should also check that logout clears the session and switches the views to the signed-out state. The offline path should be covered too, showing that no request is issued and only the button label changes.